When the app resumes, the PIN screen can be launched more than once. This happens when several conditions apply at the same time, for example a zero last-sync time together with an expired instant or timeout window, or a pending "show PIN on resume" request. The user should see a single PIN prompt per resume, no matter how many reasons call for it. The snackbar and run-mode bookkeeping should keep working as it does today.

In the resume path of SecureActivity, each condition that calls for the PIN calls showPinScreen() directly. The conditions are: lastSyncTime equal to 0 with a run mode other than NONE, the INSTANT timeout being exceeded, the TIMEOUT duration being exceeded, and isShowPinOnResume() being set. These checks are independent, and several of them can be true together. For example, a zero sync time while in INSTANT mode past its timeout calls showPinScreen() twice, and a pending show-on-resume flag can add a third call. Whatever showPinScreen does, probably starting the PIN activity, then runs several times and the prompts stack.

I'll keep every check and its side effects exactly where they are: the Log.d calls, setInstantSnackBar/setTimeoutSnackBar, setRunMode(runMode), and clearing the show-on-resume flag. Each branch will only set a local pinNeeded flag, and showPinScreen() will be called once after the RunModeState block. This is simpler and easier to follow than early returns, which would skip setRunMode and the flag reset. A test should resume with several triggers true at once and assert showPinScreen runs exactly once, that the snackbar flag for the current run mode is still set, and that the show-on-resume flag is cleared. It should also check that showPinScreen is not called when no trigger applies.